When a user edits an existing group in CreateGroupActivity, a newly chosen background image is not applied reliably, and a newly chosen group head image is never saved to the group at all. Both selected images should be kept on the group when the edit is submitted.

In the edit branch (where the intent gets "opertion_type" 4), ftuan gets its name and description from the text fields, and then its background from filePath if that string is non-blank. filePath is a single field, so it probably holds whatever image was picked last, which could be the head image rather than the background. Nothing ever calls ftuan.setHeadface, so a changed group avatar is lost. The fix is to keep the two picks apart in their own fields, backgroundPath and groupHeadPath. Each one goes to its own setter under the same null-and-blank check as before.

Declaring those fields and filling them is work in other parts of the file. I still need to check the image-picker and upload callbacks: each pick should write only its own path. Whatever else reads filePath needs a check too. A test should edit the group with only a head image, then with only a background, then with both. Each time it should check that only the matching field changes, and that a blank path leaves the existing value alone.